In the touch-to-focus region calculation in AeAfController, the local values that hold half of the requested area's width and height are named size1 and size2. These names say nothing about what they hold. With the axes swapped in this method, it is easy to pair the wrong half-dimension with the wrong axis. Rename them so the calculation reads clearly, with no change in behaviour.

The method takes the touch offsets from previewRect. It mirrors the horizontal offset into flippedX and then builds a RectF whose horizontal fraction comes from offsetY over height and whose vertical fraction comes from flippedX over width. The half-extents are size1, which is half of size.width, and size2, which is half of size.height. Because of the swap, size2 is applied to offsetY and size1 to flippedX. With names that carry no meaning, a reader can't tell whether that pairing is right without tracing back to where each value comes from. I'll rename them halfWidth and halfHeight. Then the pairing can be checked where the values are used: halfHeight goes with offsetY and height, and halfWidth goes with flippedX and width.

This is a pure rename. The arithmetic, the integer truncation of the halves, and the argument order to RectFFactory.create all stay the same. The worked example in the comment (a 200x200 size giving left≈0.431, top≈0.407) should still hold. Results near the edges, where fractions fall below 0 or above 1, stay as they are. No other code refers to these locals. A test, if one exists or is added, should pin down that exact example, so it is clear that output is unchanged.